The test suites repeat the same UI steps by hand, such as finding a Home carousel page by its title and tapping it, or opening an item from the navigation drawer. These copies drift apart and make tests harder to read. They should share one routine, so each test states only what it checks.

In HomeJobsTest, openCarouselPage walks the VP_carousel ViewPager one item at a time. At each item it settles the host, then looks at each attached child for a TV_carousel_title matching the title. When it finds one, it clicks that page, settles, and returns the shown fragment. If nothing matches it throws an AssertionError. RetailerJobsTest keeps an almost identical private tapHomeCarouselPage. That copy only idles the main looper after the click, so nothing the opened page asks for gets answered. The two copies already behave differently. I am moving the search into StartApp as tapCarouselPage and keeping the lighter behaviour there, so callers in RetailerJobsTest can still act before any answers come back.

openCarouselPage then becomes: tap, Host.settle(), return shown(main). That keeps what its callers saw before. The "no carousel page" failure for a missing title probably needs to live in the shared routine. The ViewPager, View and TextView imports in this file may now be unused and need a look.